The generated view-binding classes, such as the app-icon screen binding, do not use the standard AndroidX view-binding interface. They also look up child views through a helper in an unrelated Google measurement internal package, and both names are unclear. Other code cannot treat these classes as ordinary view bindings, and the lookup depends on a class it has no reason to know about. These bindings should use the standard AndroidX view-binding contract and child-view lookup. Behaviour must not change: a missing required child should still abort binding with its ID.

Right now `FragmentAppIconLayoutBinding` implements `a_2` from `V1`, an interface with an unclear name. Its `bind` looks up `compose_view`, `iconList`, `scrollView` and `titleText` with `P1_2.B(rootView, id)`, which is imported from `com.google.android.gms.internal.measurement`. Each result is checked for null and breaks out of the `missingId` block, so the failure carries the offending ID. Only `composeView` and `iconList` are kept as fields. The other two are presence checks. The same pattern appears in the account bindings (date of birth, delete account) and in the ratings-and-reviews binding, so this is a module-wide cleanup and not a one-file fix.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That pairing is the one the AndroidX view-binding library expects. It returns null for an absent child, like the current helper, so the `missingId` flow, the order of checks and the ID reported on failure stay the same. I'm not going to replace the lookup with `rootView.findViewById`. Keeping the library helper matches what generated bindings normally call and keeps all the binding files consistent. `ViewBinding` requires `getRoot()`. The class probably already has one to satisfy `a_2`, but I still need to confirm its signature matches. I also need to check whether anything else still refers to `a_2` or `P1_2.B` once the bindings stop using them.

The casts stay as they are in this file. The review binding assigns without casts, and that relies on the generic return type. A test should inflate the layout and check that `bind` returns an instance whose `composeView` and `iconList` are non-null. It should also check that removing any one of the four required children, including the unexposed `scrollView` or `titleText`, still makes `bind` fail and name that child's ID.